Each summon weapon ability, including the bison one, builds its summon through an unchecked cast to AbstractInfusedSummonEntity. If an infused entity is registered with the wrong class, nothing catches it until a player summons and gets a ClassCastException. Type mismatches should be caught at compile time.

Right now createSummon in BisonWalkPointWeaponAbility takes InfusionEntities.INFUSED_BISON.get(), casts it to EntityType<?>, calls m_20615_ on the level and casts the result to AbstractInfusedSummonEntity. That cast exists because the registry object's generic type does not carry the summon class, and the comment above it admits the risk. Other abilities repeat the same pattern, some with raw EntityType casts.

I want the registrations to carry the concrete summon entity class as their type parameter. Then get().m_20615_(level) returns something assignable to AbstractInfusedSummonEntity, and the casts and the EntityType import can go. An instanceof guard was the other option, but it would still only fail at runtime. The registration declarations in the entity registries probably need retyping, and every summon ability in the project should get the same cleanup. The real test is that the project compiles with no casts here, and that summoning still produces the expected entity class.